The entity registry names things in ways that do not match what they are or how the rest of the code refers to them. The special-case name branch tests for `Player`, while the lightning bolt is moving to a single class name in the packet handler, renderer map and lightning-strike hooks. The minecart variants are keyed by opaque `ButtonKind` constants such as `KIND_A` through `KIND_G` and a class called `MinecartG`. I want the lightning check and the minecart registrations to use the project's consistent, descriptive names, with the same ids and keys as today.

Today the name-resolution chain in `EntityRegistry` has an `instanceof Player` branch that assigns a name from `StringTableQ`. Other code is settling on one class for the lightning bolt. The packet handler builds it from the global-entity packet, the renderer map registers it, and the `Brewer` and `Cow2` hooks now take it in `onStruckByLightning`. If the registry keeps testing `Player`, that branch probably stops matching the lightning entity, or matches the wrong entity. Whether `Player` still exists as a separate type needs a look. I point the check at the lightning class so every file agrees.

The minecart block registers `MinecartA` through `MinecartF`, `ProxyEntity` and `MinecartG` with numeric ids 42 to 47 and 40. Their keys come from `ButtonKind.KIND_x`, names that say nothing about the variant. I rename the constants by the variant each one stands for: A rideable, B chest, C furnace, D tnt, F hopper, E spawner for `ProxyEntity`, G command block. `MinecartG` also gets a descriptive class name. I could keep the letters and add comments, but the same constants are reached through `ButtonKind.fromId` in `SpawnerEntry`. Readable names there matter more than a local note.

The ids and the comment about source order stay as they are. Each renamed constant must keep its key string, or saved spawner data and spawn lookups would break. I still need to check the enum itself and every other `KIND_` reference. A test should pin each minecart class to its unchanged id and key, round-trip a spawner entry through `toNbt`, and confirm that a lightning bolt entity resolves through the special-case name branch.